The behavior-task lambdas in TimedFlagBehavior and similar brain classes use positional parameter names like memory0, memory1 and world. These hide which memory module each one stands for. Readers must count positions in the builder group to follow the logic. Rename them so each says what it holds, with no change in behavior.

In TimedFlagBehavior the group registers four memories: the first probably the wanted item, then PANICKING, HURT_BY_PLAYER and ITEM_PICKUP_BLOCKED. The lambda receives them as memory0 through memory3, and the inner lambda takes (world, entity, time). The logic reads the item from memory0, returns false unless BrainConfig.isSpecialItem accepts it, and otherwise sets memory1 with expiry for ticks. Nothing in the name memory1 says that this is the panicking flag, so the effect is easy to misread. I rename the parameters to wantedItem, panicking, hurtByPlayer and pickupBlocked, and world to level. The names must follow the builder.group order exactly. A wrong mapping would read cleanly and still be wrong.

The renames are local lambda parameters, so behavior must stay identical. hurtByPlayer and pickupBlocked are still unused, as before. The same renaming applies in MemorySetBehavior (fightTarget, huntedRecently) and probably in other behavior classes that use this pattern. Existing tests should pass unchanged. One useful check is that a special item still sets PANICKING for the configured number of ticks, and a non-special item returns false.